When the column-customizing screen is opened and closed again before its column list has loaded, the user's saved columns get overwritten, and the home tabs are told to reload with that unloaded list. Leaving the screen early should keep the saved columns exactly as they were.

In onDestroy, CustomColumnFragment compares the JSON of subData with the string from SpColumnsHelper.getSubColumnsMessage. If the two differ, it calls saveColumnsMessage and posts ReLoadHomeColumns. The check assumes subData holds what the user edited. If the screen is destroyed before the columns arrive, subData is probably still empty or partial. Its JSON then differs from the saved string, so the saved columns are overwritten and home reloads with that list.

The simplest signal that loading finished is mSubAdapter. It is null until the list has been set up. So I plan to skip the save and the event whenever the adapter is null, and keep the JSON comparison for every other case. That includes reorders, which the comment already counts as changes. A null check on subData alone would not catch an empty list that has not been filled yet.

The test opens the home again and destroys it straight away, before any answer is handled. It then asserts that the saved message string is unchanged.